In the search video ad listener, the local that holds the video list adapter has the same name as the activity field it copies, adapterVideoListByCat. That makes the null check and the single-row refresh harder to follow. Give the local a distinct, descriptive name and keep behaviour exactly as it is.

When a native ad finishes loading, the listener checks that index i is within activity.videoItems and that the slot there is null. Only then does it put the ad into that slot. Next it copies activity.adapterVideoListByCat into a local and null-checks it. If the adapter is set, it calls notifyItemRangeChanged(i, 1) so only that row redraws. If it is not set, it calls Intrinsics.throwUninitializedPropertyAccessException("adapterVideoListByCat") and then throws null. Because the local shares the field's name, a reader can't easily tell which of the two is being checked.

I'll name the local videoAdapter and use that name in the null check and the notify call. The string passed to the uninitialized-property exception stays "adapterVideoListByCat", because it names the activity property and not the local. I'm not touching the bounds check, the null-slot guard or the range arguments. The listener should behave exactly as before, so existing tests need no changes: an in-range null slot gets the ad and one row is notified, a filled or out-of-range slot is left alone, and a missing adapter still raises the same exception.